On the expression index screen, three things go wrong. Tapping the empty view on the first (recommend) tab tries to reload a sub classify instead of the recommend list. The check that rejects searching with the placeholder text never matches, because it compares an editable object with a string. And clearing the search to go back to recommendations can leave the wrong list or the empty view showing, and can crash if the horizontal tab adapter is not set up yet. The empty-view retry and the reset should both show the recommend list reliably.

The empty view's click handler always calls getExpressionBySubClassifyId with listSubSort.get(columnSelectIndex). When columnSelectIndex is 0, that is the recommend tab, so the retry should call getRecommendExpression(private_lastRecommendClassifyId, true) and return early. Whether listSubSort really has a matching entry at index 0 still needs a look; either way the early return sends tab 0 down the recommend path. The search guard compares getString(...) against editSearch.getText(). That returns an Editable, so String.equals is never true and the "say something" placeholder gets searched. Calling toString() on it fixes the comparison.

In the reset handler, hListAdapter.setSelectIndex is called without a null check, so it probably fails if the tab bar has not been filled yet. I guard it, and I also call notifyDataSetChanged so the highlight moves back to tab 0. I then make the visibilities explicit: hide mPullToRefreshListView and emptyView, and show recommendListView, so a stale search result or empty state does not linger. I drop mRecommendAdapter.clean() and keep setZero and setLastIndex(0) before the reload. Without clean(), the old items probably stay visible until the fresh recommend data arrives, which I still need to confirm against the adapter's behavior. Tests should check three things: tapping the empty view on tab 0 requests recommendations, the placeholder text triggers the toast, and a reset with no tab adapter ends on the recommend list without crashing.